The common ext helpers in com.jalvitra.shimi.comn.ext are being renamed. One example is the scaled image loader, which becomes loadScaledImage. GiftBagAwardView still calls the old loadImageScaled name, so it will not compile. It needs to move to the new helper name and keep showing the award picture at the same size.

GiftBagAwardView.showView loads bean.awardPic into sdv_pic through the ext function loadImageScaled, with a 66f by 54f size. It then fills tv_name, and tv_money with the price followed by 元. The shared extensions are being renamed across the project. Callers such as GiftBagAwardAdapter, HomePageTagAdapter, TaskItemAdapter, RecommendFamilyFragment and CommonAwardDialog already switch to loadScaledImage, so this view has to follow or the build breaks.

I'll swap the import for com.jalvitra.shimi.comn.ext.loadScaledImage and change the one call site. The arguments stay exactly the same. I'm not adding a compatibility alias under the old name, because every other caller is moving in the same sweep and keeping two names would only spread the inconsistency. The name and price bindings stay untouched. Nothing here needs a new test beyond compiling. If a check is wanted, it should confirm that the award picture still requests the 66 by 54 decode size.